The UI code in the app.norlerex.ui2 package does its null checks on parameters and expression values, and its equality tests, through an unclearly named helper, f9.l_2. It calls that helper with the single-letter methods e, a and d. A reader cannot tell from the call what it does, which makes the composables, data classes and formatting helpers harder to review. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same: the same arguments are rejected, the same values compare equal, and the same keyed groups are emitted.

Across this file, composables like CategoryChip, BizCardItem, SectionHeader, CardAvatar, UpperCaseHeader and ItemList start by calling f9.l_2.e with a parameter and its name. Helpers like categoryGradient, categoryIcon and rememberPathBitmap do the same. Every layout node then guards its key hash write with a condition: composer.O must be set, or f9.l_2.a(composer.K(), keyHash) must be false. After toUpperCase(Locale.ROOT) and after simpleDateFormat.format, the result passes through f9.l_2.d together with a label such as "toUpperCase(...)" or "format(...)". The same three calls appear in FlowRowItemsContent, LabelContent, CardPagerPage, SwipeDismissContent2, DetailRoute, CardDetailContent3, BulkSelectionContent and probably further files in the package.

The problem is readability, not behaviour. The three methods map directly onto kotlin.jvm.internal.Intrinsics. The e calls match checkNotNullParameter, the a calls match areEqual, and the d calls match checkNotNullExpressionValue. The call shapes fit that mapping: e takes a parameter and its name, a takes two objects and returns a boolean, and d takes a returned value and a "call(...)" label. Before I swap them, I still need to open f9.l_2 and confirm each method's body does what its Intrinsics counterpart does, so that nothing changes in what is thrown or what is compared.

There is a different route: java.util.Objects.equals and Objects.requireNonNull. I prefer Intrinsics. Objects.equals would be fine for the key hash test, but requireNonNull produces a different exception message and does not tell a parameter check apart from an expression check. Intrinsics keeps the parameter names and the "(...)" labels meaningful, and it is what a Kotlin reader expects to see. I also keep the distinction between the two null checks. For example, the upper-cased string in UpperCaseHeader and LabelContent is an expression value, not a parameter.

Two edge cases need care. The first is the key hash comparison: composer.K() may return null or an unrelated object, so the replacement must handle null on either side and must still negate the result. Only then is ComposeHelpers.emitKeyedGroup called under exactly the same conditions, meaning on the inserting pass or when the stored value differs. The second is DetailRoute.equals, which returns the equality result directly; it must keep comparing the id strings by value.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already the case. I will replace all three methods everywhere in the package in one pass, so that no file mixes both styles. Whether f9.l_2 can be deleted afterwards depends on callers outside this package, and that still needs a look.

Tests should pin down four things. Passing null for category to CategoryChip, for card to BizCardItem, and for id to the DetailRoute constructor must still fail with a null-pointer error. Two DetailRoute instances with equal ids must still be equal. A composition that recomposes with an unchanged key hash must not emit the keyed group again. UpperCaseHeader must still render "Recent" as "RECENT".